Dismissing the gender and date-of-birth bottom sheets should send their OnBottomSheetDismissed actions, but the dismiss checks compare the sheet's current value against several different sheet-value enums. They should all agree on one design-system sheet value so dismissal is detected reliably.

Today DismissSheetEffect reads `$sheetState.currentValue.getValue()` and compares it by identity with `SheetValue.Dismissed`. UpdateDobBottomSheetDismissedEffect reads `valueState` and compares it with `ExpandableSheetValue.Dismissed`. StateProvider and DismissCollector cast the value to `ActionSheetValue`. Meanwhile CallbackLambda already maps the material value into `app.ui7.OrderDetailsDependencies` before handing it on. If ExpandableSheetState actually holds `OrderDetailsDependencies`, then an identity check against a constant of another enum can never be true, and the casts would fail. So dismissal probably never reaches onAction. I'll make every site read the value through `getCurrentValue()` rather than the state's backing fields, and compare or cast against `OrderDetailsDependencies`.

I'll also add the Kotlin `toSheetValue` mapping: Hidden becomes Dismissed, and anything else becomes Expanded. The behaviour stays the same otherwise. Only Dismissed triggers the action, other values return without calling onAction, and a null in DismissCollector still throws. The effect still never suspends. A test should check that a Dismissed state fires OnBottomSheetDismissed once and that an Expanded state fires nothing. I still need to look at the other users of the old enums.